The fragment base class calls DataBindingUtil and ImmersionBar through short, unclear method names that the public APIs of those libraries do not expose. Fragments built on it cannot bind their data-binding layouts or set the status bar in onResume. It should use the libraries' real methods.

In onViewCreated, BindBaseFragment gets its binding from DataBindingUtil.a(view)!!. In onResume it configures ImmersionBar with .d0(false).D(). Neither name matches the public DataBinding or ImmersionBar API, so the class probably does not compile against the real libraries. The intent is clear from the code around it. The view must come from a data-binding layout, which is what the existing comment about `!!` says, and it must be bound. The status bar should get a light (non-dark) font, then the bar is initialised. That maps to DataBindingUtil.bind, statusBarDarkFont(false), and init(). I keep the `!!` and the try/catch that swallows initView/initData errors, since their behaviour is documented in comments and stays as it is.

BindBaseActivity has the same pattern: a(rootView), e0(false, 0.2f).D(), and LogUtils.j. It needs the same fix: bind, statusBarDarkFont(false, 0.2f), init, and LogUtils.d. Other places that use these short names probably need a look too. A test should inflate real binding layouts with DataBindingUtil and check the generated fields, including included-layout views, and that bound row items render their data.